The shopping-cart popup (ShopCarPopupWindow) still calls the shop API over plain HTTP for every action: saving an address, listing and switching addresses, placing an order, uploading ID-card photos, fetching payment info, and starting WeChat or Alipay payment. These requests carry the user's uid and userkey, personal addresses, ID images and order details. Other screens of the app are moving to HTTPS. This one should too, so the whole checkout flow goes to the same endpoints over HTTPS, keeps working where cleartext traffic is refused, and behaves exactly as it does today.

Every network call in ShopCarPopupWindow builds a RequestParams from a hard-coded URL that starts with the http scheme on the shop API host. The calls are the save-address request in the address form, getOrder (Cart-addorder), uploadIDcard, gotoWeixinPay and gotoAliPay (both hit Cart-apppay), getAddr, Changeaddress (cart-getaddress) and Payment (Cart-newchecked_payment). Each one then adds body parameters, always including uid and userkey read from SPUtils, plus order ids, totals, address fields or ID-card image paths.

The need is simple. The checkout traffic should use HTTPS like the rest of the app. The login popup and the add-to-cart popup are being moved to https on their own hosts, and leaving the cart popup on http would leave the most sensitive part of the flow, payment and ID upload, as the odd one out. Newer Android releases also refuse cleartext requests by default unless the app opts in. Moving to https removes that dependency for this screen. Whether the manifest or network config still allows cleartext elsewhere needs a separate look.

The code invites a refactor. Eight near-identical string literals share one host and could be pulled into a base-URL constant. I'm not doing that here. The sibling popups each use a different host (shop, storefront, shop-api), so a single shared constant does not fit across them. A per-class constant would also mix a behavior-neutral restructuring into what should be a one-character-per-line scheme change that is easy to review. The narrow move is to change only the scheme in each literal. The host, the path and its odd casing (cart-getaddress is lowercase while the others are capitalized) stay untouched, because the server may route on the exact path.

Edge cases. gotoWeixinPay and gotoAliPay both post to Cart-apppay, and both need the update, or one payment method would silently stay on http. uploadIDcard sends image files as body parameters. The multipart upload should behave the same over TLS, but it is the request most likely to expose timeout or certificate differences, so it deserves a manual check on a device. Nothing about parameters, callbacks, dialog handling or error toasts changes. The form validation before the save-address request (the province_id check and its Showtosat message) stays as is.

Beyond this file, the other popups are changing their URLs in the same way. Any other hard-coded http endpoints in the project should be searched for so nothing in the cart, login or payment path still goes over cleartext. The server side has to accept https on this host for these paths. That is an assumption I should confirm against a real build before shipping, not something the client code can prove.

For testing, the cheapest guard is a check that no string in this class, and ideally in the network layer generally, begins with an http scheme that is not https. That catches regressions when someone copies an old URL back in. Beyond that, a pass through the real flow should confirm each endpoint still returns the same responses over https: add an address, pick it, request payment info, place an order, launch both WeChat and Alipay, and upload ID images.